Two problems in the seats screen need fixing. The joined-room observer stays attached after the screen's view is torn down, so it can act on a view that no longer exists, and it piles up again each time the view is recreated. Separately, when play-music status reports fire close together, they share one status value and can overwrite each other, so the server may receive the wrong playing/stopped state. Each report should send exactly the status its own call computed, and room-join handling should run only while the view exists.

Right now `hasJoinedRoomData` is observed with the fragment itself as lifecycle owner, and the comment says so: the observer outlives `onDestroyView`. Since this registration runs on every view creation, a fragment that goes through detach/reattach gets a fresh observer each time while the old ones stay alive. `handleTheRoomIs` then probably touches a binding that is gone. Switching the owner to `viewLifecycleOwner`, like the `inviteOnSeatLiveData` observer just above it, ties it to the view and drops it in `onDestroyView`. The comment needs updating to match.

In `reportPlayMusicStatus`, the status goes into `RoomBehaviorType.PlayMusic.status`, a single shared value. The current code sets it synchronously on the caller's thread, then launches a coroutine on `Dispatchers.IO` in `GlobalScope` that later calls `reportInRoomBehavior(type, it)`. Two calls in quick succession can each set the status before either coroutine runs, so both send whichever value was written last. The existing comment already admits reports overwrite each other.

I could stop mutating the shared value and pass the status separately, but `reportInRoomBehavior` takes the type object and probably reads `status` from it, so that would mean changing its signature and any other callers, which still need a look. A narrower fix is a `Mutex` in the companion object: inside the coroutine, under `withLock`, set the status, log it and send the report, so nothing else can rewrite it between setting and sending. I keep reading `getMusicState()` on the calling thread and capture it in a local, so each report reflects the state at the moment it was requested, not when the coroutine gets the lock. The null-room-id case still reports nothing. The lock only covers this function; if other code writes `PlayMusic.status` it won't be guarded, which I should check. The mutex also doesn't promise the reports arrive in call order, only that each is consistent.

A test should fire several reports with alternating `playing` values and check that each `reportInRoomBehavior` call sees the status its own call computed, including `playing` true with music state other than 1 giving 0. Another should recreate the view and confirm `handleTheRoomIs` runs once per change, not once per past view.